The custom chart and spot views contain code that is hard to read. Paints are built with a bare numeric flag 5, which needs a comment to explain it. Coordinates are cast to float when they are already floats. A constructor casts null to AttributeSet for no reason. The dp/sp helpers store a value in a temporary only to return it, and a background colour is set to a raw 0. The drawing behaviour and look of these views should stay exactly as they are, but the code should say what it means, so that later changes are less error-prone.

TableView builds four paints, gridPaint, textPaint, curvePaint and labelPaint, with new Paint(5). The only thing that explains the number is a comment saying it stands for ANTI_ALIAS_FLAG | DITHER_FLAG, and only the first paint carries that comment. In drawGrid, each canvas.drawLine call casts start.x, start.y, end.x and end.y to float. The one-argument constructor delegates with this(context, (AttributeSet) null). dpToPx and spToPx both assign the applyDimension result to a local px and then return it. SpotView has the same dpToPx pattern and calls setBackgroundColor(0).

None of this is a bug. The problem is noise: magic numbers and redundant casts hide intent. I want each expression to state its meaning directly, so the comment about flag 5 becomes unnecessary.

For the paints, I'll write Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG inline. That is the same bit value the existing comment describes, and inline reads fine at four call sites. I'll drop the comment, since the code now says it.

In SpotView, Color.TRANSPARENT replaces the 0. Both are fully transparent black, so nothing visible changes.

In the constructor, the cast on null only matters if another two-argument constructor would make the call ambiguous. I need to check the constructor list. If TableView declares only (Context, AttributeSet) with two parameters, a plain null resolves without trouble.

The drawLine casts can go only if start and end hold float fields, as PointF does. I must confirm their declared type before removing the casts. If they turned out to be Point with int fields, the call would still compile through widening, but I'd rather know for sure.

I'll collapse dpToPx and spToPx to return the cast expression directly. The truncating (int) cast stays, so the rounding behaviour is unchanged.

I'll leave other redundancies alone in this pass, such as the (float) around spToPx(12) in setTextSize and the many this. prefixes. That keeps the change small and focused on the items that obscure meaning. Other views in the project may share these patterns and probably deserve the same treatment, but they need a look individually.

Because behaviour is meant to be identical, a test should pin down the outputs:
- dpToPx and spToPx return the same truncated integers for known display metrics.
- Each paint's getFlags() includes both the anti-alias and dither bits.
- SpotView's background colour reads as 0.

A rendering snapshot of TableView before and after would confirm that the grid lines and labels land in the same pixels.